The pending update or "FG expired" notice is tracked app-wide instead of per screen. A notice still open on one screen can stop another screen from showing its pending notice, and a notice restored after recreation is not seen, so a second copy can stack on top. Each screen should show its pending notice at most once.

Right now showUpdateDialog and showLogoutDialog store each new AppNoticeDialog in the static pendingDialog, and showPendingDialogs bails out when that instance reports isAdded(). The guard is tied to one object, not to a screen. If the activity is recreated, the FragmentManager restores a fresh AppNoticeDialog under the same tag while pendingDialog still points at the dead instance, whose isAdded() is false, so a duplicate gets shown. The reverse also holds: a notice still attached in one activity blocks a different activity with its own manager. The static field also keeps a fragment, and with it its context, alive longer than needed.

Both show paths already use AppNoticeDialog.class.getName() as the tag, so I can ask the passed fragmentManager whether that tag is present. That scopes the check to the screen and survives recreation, and the assignments to pendingDialog can go. I still need to look for other uses of the field before deleting its declaration. show() commits asynchronously, so two calls in the same frame may still slip through, as they probably do now. Tests should check that a second call on the same manager shows nothing, that a recreated screen with a restored notice gets no duplicate, and that a separate manager can still show its own notice.